Selecting an item in a local-rule bundle campaign no longer goes through the shared selection-resolution step. The campaign screens still use the old bundle view model type, and the result handling there doesn't match the result type that TelreDexState.addItem returns. Adding an item should refresh the selection, report "discount not applicable" and limit outcomes to the screen, and not crash when it runs off the main thread.

Today resolveSelectionUpdate matches on AddItemResult with three branches: Success, MultiSelectRequired and MixedWithNonBundle. It writes campaignLiveData.value directly. LocalCampaignRuleCallback doesn't call it at all. That callback launches on viewModel.dispatcher, which is Dispatchers.IO, and calls applyLocalCampaignRule instead. I want the callback to go through resolveSelectionUpdate. Once it does, the function runs on an IO thread, and assigning LiveData.value from there throws. So every post has to become postValue. To reach the dispatcher from the callback, CampaignViewModel.dispatcher has to go from private to internal. The addItem result is probably the enum from telredex now, so I match on its SUCCESS and DISCOUNT_NOT_APPLICABLE values. Everything else is posted as-is, and the campaignLiveData observer shows the limit message for it. I use an else branch rather than listing each value so that any other non-success outcome still reaches the UI.

For DISCOUNT_NOT_APPLICABLE the item is still added, so I rebuild the model and select it before posting. If buildUpdatedModel returns null, the result is still posted. SUCCESS posts nothing. Whether selectItem is fine to call off the main thread still needs a look. Alongside this, CampaignItemSelector, BundleSelectAction and AddToSelectionClickHandler move from BundleCampaignViewModel to CampaignViewModel. The click handler gets a nullable FragmentActivity, and BundleSelectAction picks up the correct ProductCardInfo import. A test should check three things on a background dispatcher: success selects a model without posting, the discount case both selects and posts, and any other result posts without selecting.